The estate name selection screen no longer builds against the rest of the app. Its utility calls go through a companion object that the shared utilities no longer offer. It reads the estate list through an accessor the view model does not expose. It also reaches the sort sheet's dialog through a build-variant-mangled field name. Other screens, such as settings and meter reporting, have already moved to the current utility and view-model APIs. This screen needs the same treatment so the app compiles and the screen can be exercised in Robolectric tests without changing what users see.

Today the activity leans on `AppUtils.Companion` for everything. That covers turning the two `SheetItem`s into an `ArrayList`, reading the screen height for the sort sheet, the network check in `onResume`, the teardown call after dismissing the sort dialog, and the four sorts in the option-selected handler. It observes `getEstateList2()` on `EstateViewModel`. It dismisses the sheet through `bottomSheetDialog$app_prodRelease`. Its static accessors carry names like `access$getEstateNameAdapter$p`, which are unclear and awkward for helper classes and tests to call. Each of these is a reference to something that, going by how neighbouring screens are being updated, probably no longer exists under that name.

The settings fragment and meter report activity now import `app.ui.contract.AppUtils` and call its members statically, for example `isNetworkAvailable`. They use `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` for generic collection work. I follow the same split here. Screen-specific helpers go to static `AppUtils`: `getScreenHeight`, `isNetworkAvailable`, and `hideKeyboard` for the teardown. Generic list building and sorting go to `CollectionsKt.arrayListOf` and `CollectionsKt.sortWith`. I could keep thin wrappers in `AppUtils` for `toArrayList` and `sort`. But that would duplicate the standard library and diverge from the direction the other screens already took, so I won't. The teardown call is the one I need to read carefully. The old name `unregister` does not say what it does. I still need to confirm that `hideKeyboard` is the intended equivalent in the current `AppUtils`, and that nothing else the screen registered is left dangling.

For the view model, `getEstateList()` is the accessor I observe with `EstateNameListObserver`. The local variable name can stay, since only the call matters. The sort sheet's dialog becomes the plain `bottomSheetDialog` field. I should check that `SheetOptionDialog` exposes it with enough visibility for this package. The three static accessors become `getEstateNameAdapter`, `getSelectedEstateId` and `getSortOptionDialog`. They still just return the fields, so anything in the project that calls them by their old names needs updating. I will search for remaining references to the mangled names.

Behaviour must not move. The sort sheet order stays distance first, name second, because the comment ties the index `onOptionSelected` receives to that order. The value strings "by_distance" and "by_name" are still compared via the hash-code switch. `by_name` applies `EstateDetailComparator(2)` and `(3)`, and `by_distance` applies `(0)` and `(1)`. Both lists are null-checked before sorting. `sortWith` mutates in place like the old sort, so the adapter sees the same ordering. `selectedEstateId` still defaults to -1, which matches the -1 default that `MeterReportActivity` reads back from the `selectedEstateId` extra.

Edge cases to keep intact: if the network is unavailable, `onResume` only shows the alert with the OK button and issues no request until the next resume. If `sortOptionDialog` is null, both the screen-height assignment and the dismiss are skipped. An unknown sort value falls through without sorting.

A Robolectric test should pin this down. It should cover launching the activity with connectivity off and asserting the network alert appears. It should cover choosing index 1 and index 0 on the sort sheet and asserting the adapter's order follows name and distance respectively. It should cover passing a null list not crashing. It should cover tearing the activity down and asserting the bottom sheet is no longer showing. Finally, it should check that the selected estate id starts at -1 through the static accessor.